The billing consumers in app.billing implement an opaque interface with a meaningless method name and reach into BillingManager through static helper calls. Make them readable RxJava consumers that go through BillingManager's own instance methods, so the billing code can be understood and maintained.

Right now DisconnectOnLoadConsumer implements j.a.z.e_2 and overrides a method called b(Object). Any emitted value leads it to call the static BillingManager.startConnection, passing in owner.owner.manager. The class comment says what the intent is, which is that any emission starts a new billing client connection. The types obscure that intent. The sibling consumers (ServerSelectionHandler, PurchaseQueryConsumer, PurchaseStoreConsumer) are being moved to io.reactivex.functions.Consumer with accept, and BillingManager is moving to the named billing client and Rx types. I want this class to match.

So I'll implement Consumer, rename b to accept, and call startConnection() as an instance method on owner.owner.manager. BillingManager probably has to expose startConnection as an instance method for that to compile, and I still need to check this. The behaviour should stay as it is, where the value is ignored and every emission triggers startConnection. A test should confirm that each accept call starts exactly one connection on the manager.